The App class is hard to read and maintain because it extends an unnamed base class and calls single-letter helpers whose purpose is unclear. It should read as ordinary Android code against the real AndroidX and multidex APIs, with the same startup behaviour: multidex support, the singleton instance, Firebase Analytics setup, and vector drawables from resources enabled.

Right now App extends a class called b from j.s. In onCreate it calls super.onCreate, sets the static instance, and calls a.e(this). It then gets FirebaseAnalytics and null-checks it. Next it reads the static field j.b.c.i_2.n into an unused local typed c<WeakReference<j.b.c.i_2>>, and finally sets e1.a = true. The names say nothing. From the metadata and the shape of the calls, b is probably MultiDexApplication, a.e is probably MultiDex.install, and the e1 flag probably enables compat vectors from resources. The unused read of i_2.n probably does nothing except force that class to load. The WeakReference import only supports that read.

I'll make App extend MultiDexApplication, call MultiDex.install(this), and replace the field read and the flag write with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That public method likely touches the delegate's static state too, so dropping the unused local loses nothing. I'll leave the onCreate order, the analytics null check, and getInstance unchanged. One thing still needs checking: the Kotlin metadata d2 still refers to Lj/s/b, and the manifest and any other references to the old base class need a look. Helpers is getting the same treatment with Intrinsics and Fragment. A test should confirm that startup sets instance, initialises analytics, and enables vector resources.